After a user opens a category from the mall page and comes back, scrolling the mall's own goods list to the bottom no longer loads further pages of all goods. The main list should keep paging through every product regardless of category visits.

The category click listener in MallFragment assigns the chosen productTypeId to the fragment's typeId field before starting MallSearchResultActivity. That field probably also feeds the mall's own load-more request, so once a category is opened, later pages of the main list are fetched for that category instead of all goods. I intend to keep the chosen id local to the click handler, so it only goes into the intent extra. This is better than resetting typeId when the fragment resumes, because the mall list should never depend on a category it is not showing.

The test should reproduce the real flow. First, seed enough extra products through the dev endpoint so that there is a second page. Then open the mall tab and wait for the header plus the first ten rows. Next, tap the second category in the header's type list and finish the search result activity. Finally, lay out the RecyclerView, scroll to the end, and expect the list to grow past the first page to 13 rows.